The MPEG metadata decoder works out the horizontal and vertical frame size with a leftover `length` variable. It is always zero and only makes the arithmetic harder to read. The code should be cleaned up, and the decoded sizes must stay exactly as they are.

In the size calculation I read three bytes after the sequence header. The 12-bit horizontal size is the first byte shifted left by 4 plus the high nibble of the second byte. The 12-bit vertical size is the low nibble of the second byte shifted left by 8 plus the third byte. Both sums begin by adding `length`, which is set to 0 just before and never changed. It does nothing, and it suggests an offset or accumulator that does not exist. I also considered renaming it or making it a constant, but that would keep the misleading idea alive. Dropping it entirely is the honest fix.

The bit arithmetic itself stays as it is, so every input gives the same result. A test should pin down the example in the comment. The bytes 0x14 0x00 0xF0 must still give HORIZONTAL_SIZE "320" and VERTICAL_SIZE "240". A case with high bytes such as 0xFF 0xFF 0xFF would confirm that the masking keeps results at 4095 and avoids negative values from sign extension.